When a DetalleDTO is converted to a Detalle entity, its conduct (conductaDTO) is dropped. The resulting entity has no conducta, even though the DTO carries one. Saving or updating a detalle from a DTO should keep its conducta association instead of losing it.

Right now dtoToEntity in DetalleDTOMapStructServiceImpl returns null for a null DTO. Otherwise it builds a new Detalle and copies the name, the audit fields, id and idTsj. Nothing reads getConductaDTO(), so the nested relation stays at whatever the Detalle constructor leaves, probably null. Any save driven by this mapping then loses the link to the conducta. Other hand-written mappers in the project have the same gap: Ambito drops its modalidad, SubtipoArma its tipoArma, SubmarcaVehiculo its marcaVehiculo, and Fiscalia its distrito. I'm fixing them the same way.

For the conducta, I delegate to conductaDTOMapStructService.dtoToEntity rather than copying fields inline. That keeps the conducta mapping rules in one place. I still need to check that this service is injected in this class. If the DTO has no conductaDTO, the result should stay null, as long as that mapper keeps the same null-in, null-out contract. The method comment should also list conducta among the copied fields. A test should map a DTO with a conductaDTO and assert that the entity's conducta carries the expected id. It should also cover a null conductaDTO.